The rotation update method in RotationHandler takes a boolean parameter named `rots`, and nothing in that name says what it does. The flag raises the base turn speed when the handler is enabled and also turns on randomized turn speed. We want it named for its effect and the surrounding arithmetic tidied, with rotation behaviour unchanged.

Today `updateRotation(boolean useHumanization, boolean rots)` copies `rots` into `humanize`. When the handler is enabled, it also sets `baseTurnSpeed` to 3.0F instead of 1.0F. When `humanize` is set, the speed gets random jitter and is scaled by the angular distance to the target. The name `rots` hides all of this, so I'm renaming it to `fastTurn` and updating its two uses in the method. The rename changes only the parameter name, not the signature, so callers stay as they are. Whether `humanize` should come from this flag or from `useHumanization` deserves its own look, separate from this cleanup.

While I'm here, I'm dropping the explicit `(double)` cast inside `Math.sqrt` for the yaw/pitch distance. The float sum widens to double implicitly, so the result is bit-for-bit the same. This matches the cast and constant cleanup going into BlockCenterer. A test should pin down unchanged behaviour: with a seeded `random` and fixed yaw/pitch targets, the applied rotation per tick should match what it was before, both with the flag on and with it off.